The friend list test checks that friends appear and can be filtered by group, but it never checks the sort control. The test should also pick the "追加の古い順" (oldest added first) order and confirm the expected friend comes first. That way a broken sort is caught.

Today friendListShowsTheFriendsAndFiltersThemByGroup goes from the top page into FriendListActivity. It checks that first_visit is hidden, that there are three rows, and that the header reads "友だちリスト 3名". Then it filters by "会社の仲間(2)" and expects two rows. Nothing covers the sort menu behind text_list_sort, so if the ordering broke, this test would still pass. I plan to extend this same test rather than write a new one. The screen is already open with all three friends showing, so sorting there is cheap and fits with the rest of the test. I'm also renaming the test so its name says it covers sorting.

The new steps click text_list_sort, wait with tick(1000) like the other steps, then choose "追加の古い順" and wait again. They assert that friendNameAt(0) is "山田 一郎". That relies on the fixture data probably making him the earliest-added friend, which I still need to confirm. The sort runs before the group filter, so the later check for two rows still stands. That check may also catch a problem if the sort ends up interfering with the filter.